The environment enum inside ErrorLogSender has the unclear name Environment2, with a stray suffix that suggests a leftover duplicate and confuses anyone reading or extending the stat endpoint selection. It should carry a plain, descriptive name. The DEV, STG and PROD URLs and the host-to-environment mapping should stay exactly as they are.

ErrorLogSender keeps a companion-level `environment` that defaults to the PROD value. It then picks DEV, STG or PROD from the host prefix: "dev." gives DEV, "stg." or "qa." gives STG, and anything else gives PROD. It logs the chosen URL. The only problem is the enum's name, Environment2. The trailing digit carries no meaning, so I want to rename it to Environment. I am not adding a typealias or keeping the old name alongside, because a second name for the same thing would keep the confusion going.

The rename touches the enum declaration, the companion default, and the three branches of the `when`. The entries, their order and their URLs stay the same, so runtime behaviour does not change. The enum is public and nested, so other files may refer to ErrorLogSender.Environment2, for example callers outside this class. I still need to search the project for those and update them.

A small test should check the mapping: "dev." gives DEV, "stg." and "qa." give STG, and any other host gives PROD, each with the expected url.